The carousel pager crashes when it is given an adapter that has no items. The start position is computed with a modulo by the real item count, and a count of 0 divides by zero. An empty carousel should simply open without error and show no pages.

Right now `setAdapter` in `CarouselPager` centres the pager on the first real item. It computes `MIDDLE_POSITION - MIDDLE_POSITION % getRealCount()`, and the existing comment even admits that a count of 0 divides by zero. The fallback to `MIDDLE_POSITION` only covers a null adapter, not an empty one. So the fix is to treat a zero real count the same as a null adapter. I take the count, keep it only when it is non-zero, and otherwise fall through to the same `?:` fallback, which keeps the null and empty paths identical.

The pager alone isn't enough, though. `BasePagerAdapter.getCount` and `CircularPagerAdapter.getCount` both always report a huge count. With no real pages, the pager would then try to instantiate pages and probably take a modulo by zero there too. Both need to report 0 when their real or page count is 0. A test should set an empty adapter and check that no exception is thrown and that `getCount` is 0. It should also confirm that with 5 items the pager still starts at 1073741820.